The main screen tests pin the whole film-ticket link character for character, including the campaign page path and the tracking query parameters. When the partner changes the campaign page or its source tags, these tests fail even though the app still sends the signed-in user to the film site with their phone encrypted correctly. The tests should instead check only what matters: the link goes to the film site and carries the user's encrypted phone as the mobile parameter. That way they guard real behaviour and stop breaking on routine link edits.

Right now the test's helper, spiderUrl, builds the full expected string: a fixed campaign page with its utm_source parameter, then the mobile value from DesEncryptor.encrypt using the spiderkey and spidersource resources plus PHONE, then a trailing source parameter. Three assertions compare against it with assertEquals: the gallery item click after sign-in, the redirect after the login result, and the ll_move click. Any change to the path or to the utm and source tags breaks all three, though none of them is what the tests exist to cover.

I'll turn the helper into assertSpiderUrl(activity, url), which asserts that the URL starts with the film site's root and contains "&mobile=" followed by the encrypted value and then "&". Requiring the "&" on both sides makes sure the encrypted phone is a complete parameter value, not a prefix of a longer one, and that it is not the first parameter. I keep building the expected value from the same string resources as before, so the test still catches a wrong key, a missing source prefix or the wrong phone. Passing the URL in as the assertion message means a failure prints the actual link. I'm not using a regex or a URI parser: a fixed substring check is enough and easier to read.

The three call sites switch to the new helper. The title check ("蜘蛛网") stays exact. This fits the related loosening in ServiceActivityTest, where the dialog text is now matched only by its start.